The applet's argument builder writes the "§" separator out as a literal in several places instead of using the shared separator constant. Because "§" is a non-ASCII character, it can break if the source is compiled or read with a different character encoding. A change to the separator would also have to be made by hand in each of those places. Every argument join should follow the one defined separator, so the produced argument line stays the same and holds up across builds.

The method builds one long argLine, with each argument joined by TOKENIZER. The line is later split on that separator. Most joins already use TOKENIZER, and the space replacement uses TOKENIZER.charAt(0). A few spots still hard-code "§": the "-k" keymap prefix, the "-r§clipboard:off" flag passed to genFlag, the "-r§sound:local:" entry for oss/alsa, and the "-r§disk:" redirect for the chosen drive. These literals only match the splitter if TOKENIZER is exactly "§" and the source file's encoding is read correctly. Otherwise "-r" and its value could end up as one argument, or be mangled.

I'll build each of those strings by concatenating "-r" or "-k", then TOKENIZER, then the value. That keeps the existing comment true: the flag still yields two arguments. I won't add a helper for this, because plain concatenation matches how the rest of the method already works. genFlag probably inserts its first argument as-is when the parameter is set, but I should check that it doesn't treat the string specially. A test should build argLine with the clipboard, sound and drive options on, split it, and check that "-r" and "-k" each come out as their own token followed by the right value.